Several Robolectric tests repeat the same steps: put the phone into a given state, start the main SYSDroidActivity, then open the activity it launched (the imprint screen). Each copy has to be kept in step with the others by hand. Tests should share one way of starting the app and following into the next screen, so they stay short and consistent.

Today SYSDroidStart.start, ImpressumTest.open and the two tests in SYSDroidActivityTest each call Phone.play(Phone.device()) and then Robolectric.setupActivity(SYSDroidActivity.class) themselves. Phone.launch does the same two steps internally. After clicking the about item, SYSDroidStart and ImpressumTest both build impressum through Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(). The pairing of play and setup is an invariant, because the device properties must be registered before the activity is created. Nothing enforces it, so a test that reorders or skips play would quietly run against the wrong phone.

I'll give Phone a start(Properties) that plays and then sets up the launcher and returns SYSDroidActivity. Phone.launch will reuse it. I'll also add a generic follow(from, type) that builds the activity the host was asked to start. Making follow generic over the activity class keeps the return type right for impressum without casts. With those in place, these test files no longer need to import Robolectric. The existing tests keep their checks and should still pass, which shows behaviour is unchanged.